The main screen test reaches the grade picker popup through the static `ShadowApplication.getInstance()` lookup. That pattern is deprecated in newer Robolectric. The test should get the latest popup through the application under test, so it stays current with the framework and keeps checking that choosing a grade reloads the chapter tree.

Right now, after clicking `btn_grade`, the test calls `ShadowApplication.getInstance().getLatestPopupWindow()`. It treats the popup's content view as the grade `ListView`, clicks row 1, and waits until the tree titles include "第五章 相交线与平行线". The static `getInstance()` lookup is the deprecated part. I'd rather go through the test's own application object, which is what newer Robolectric expects.

My plan is `shadowOf(app).getLatestPopupWindow()`. I'm assuming `app` and a `shadowOf` helper are available to this class, probably from `AreaBTestBase` or a static import, and that still needs a look. If `ShadowApplication` isn't used anywhere else in the file, its import can go. The test's assertions stay the same: the latest popup has to be the grade picker, and selecting row 1 has to bring up the fifth-chapter title. The existing await is what proves the new lookup returns the same window.